The delete-order confirmation dialog is built through single-letter builder calls (b, a, c) whose meaning is unclear, so nobody can tell which button confirms deletion. It should read as an ordinary AlertDialog: title, message, confirm and cancel buttons.

In onClick, DeleteOrderClickListener builds its dialog with calls like b("提示"), a("确认要删除该订单？"), c("确定", …), a("取消", …) and a().show(). The overloaded a stands for three different things: the message, a button, and producing the dialog. That hides which listener is tied to which button. The comment says only the confirm button acts, but the calls do not show that. I plan to map each call to the standard AlertDialog.Builder method its arguments imply: setTitle, setMessage, setPositiveButton for "确定" with DeleteOrderConfirmListener, setNegativeButton for "取消" with DeleteOrderCancelListener, and create().show(). Wrapping the builder would only add indirection.

The strings, listeners and order stay the same, so behaviour should not change. The catch is a bare c() elsewhere, which means show() rather than a positive button. I am converting the sibling dialogs in the same pass, including CancelOrderClickListener, AskCountCallback, the camera-permission listeners and ConfirmOrderActivity. A test should check the title and message, that "确定" fires the delete confirm listener, and that "取消" fires the cancel listener.